The pair record builds a trade-step rounding context when a pair element is parsed, but the lot-divisibility check no longer uses it. The check's comment still says it depends on that context being set after parsing, which wrongly suggests a parse-order dependency. I want this leftover state removed and the comment to say how the check really rounds, without changing any result.

`isLotsAmountDevisibleByStep` already rounds both the lot amount (`getLotSize() * amount`) and the trade step with `setScale(getTradeStepPrecision(), RoundingMode.HALF_UP)`, then checks the remainder. Separately, the parsing block that sets `pipsPrecision` also builds `tradeStepMathContext` from `getTradeStepPrecision()`. That context is the wrong tool anyway. As its own comment says, MathContext counts significant digits, not decimal places, and a precision of 0 means unlimited. For a step precision of 0, meaning whole units, it would not round at all. Decimal-place rounding with setScale is what the check needs. I'll drop the field, its assignment, and the now-unused MathContext import. The field is package-private, so I still need to search the package for other readers before removing it.

I'll also rewrite the comment so it no longer mentions the context or parse order. Instead it will say that both values are rounded to the step's decimals, so something like 0.29 lots becomes 29000 rather than 28999.99. Behaviour should stay exactly the same. A test should pin down the existing example: lot size 100000 at 0.5 lots with step 10000 is divisible. It should also check that a floating-point case like 0.29 lots, with a step that divides 29000, counts as divisible, and that an amount that truly is not a multiple of the step is rejected.